The company type filter view inflates its layout and builds its label adapter from bare numeric resource IDs. These numbers break without any error when resources are regenerated, and they say nothing about which layout is meant. Both calls should name their layouts symbolically, like the sibling analysis views.

Right now initView in CompanyTypeFilterView inflates 2131494544 into the FrameLayout before ButterKnife.bind. Later, show() builds a SystemLabelAdapter with 2131493983 for a four-column GridLayoutManager. These integers only stay right as long as the generated R values happen to match. Any change to resources can shift them. Then the view would inflate some other layout, and the bind calls or the adapter would fail at runtime instead of at compile time. I'm switching them to R.layout.view_company_type_filter_view and R.layout.item_system_label_3. TimeFilterAnalysisView already uses that same item layout for the same grid of labels, so the two views share one reference.

I'm not touching behavior. Binding still follows inflation, and the layout manager is still set before the adapter. I still need to check that this class imports the app's R (com.fenveto.R in the sibling views), and whether any @BindView or @OnClick here still carries raw IDs that should move to R.id names too. A test should inflate the view and check that the ButterKnife-bound fields are non-null. It should also check that show() fills list_industry with one item per label.